When the config loading task is cancelled, anything waiting on its completion latch can hang forever, because the latch is never released on cancellation. The critical-failure path also crashes when no notification delegate is set. Cancellation and a missing delegate should both be handled without hanging or crashing.

ConfigAsyncTask takes a completionMutex latch that waiters block on. When the task is cancelled, AsyncTask calls onCancelled(result) instead of onPostExecute, and the class has no override for that, so the latch is probably never counted down and waiters stall. I'll override onCancelled(Integer), call super, and count down the latch when it exists. Judging by the comment I'm adding, doInBackground already releases the latch when it returns -1, so I skip the countdown for that result to avoid releasing twice. A null result, which happens when cancellation comes before a value is produced, still counts down. I should check that onPostExecute and doInBackground agree with this -1 convention.

Separately, the processFailure branch calls notificationDelegate.notify without a null check. A caller with no delegate would crash before removeConfigFiles runs. Guarding that call keeps the cleanup and the return of 0 intact. Tests should cover cancellation releasing the latch exactly once, including the -1 and null results, and the failure path with a null delegate.